The Repository client stub resends a request without limit whenever the call fails with TRANSIENT, and it resends at once with no delay. The same holds for the attribute stubs and the Container stub. If a server stays unreachable, a lookup or factory call such as lookup_id, get_primitive or create_sequence spins forever and hammers the endpoint. These operations should wait a little before each retry. After a bounded number of failed attempts they should give the TRANSIENT back to the caller, so that applications can recover or report the failure and do not hang.

Each operation in _st_Repository today is a bare while(true) loop. It builds a fresh request with _request, writes the arguments, invokes, and returns the read reply. A catch for TRANSIENT holds nothing but a comment, so control falls back to the top of the loop and the same request goes out again immediately. Nothing counts the attempts and nothing sleeps. The only ways out are a successful reply or an exception other than TRANSIENT. The class comment even states that retries happen without limit, as the attribute stubs do. The stub behaves this way because the catch simply swallows the exception.

I want one rule applied the same way everywhere, not a copy of the rule in every method. The other stubs (_st_Container, _st_OperationDef, _st_StringDef and more) have the identical loop shape. So I put the rule in a small package-private helper, _st_Retry. Its pause method takes the caught exception and the count of failed attempts. It rethrows once the count reaches TRIES, which is 5; otherwise it sleeps 100 ms times the count. Each method then needs only a local counter, declared before the loop, and a single call in the catch that increments the counter and passes the exception. I could have moved the counter into the loop's condition, but then the method would need a throw after the loop and each stub would spell out its own limit. Rethrowing the caught exception keeps the server's minor code and completion status intact for the caller.

Edge cases. The counter has to live outside the loop, or it resets on every pass. The comparison is tries >= TRIES, and the increment happens before the call. So the fifth failure throws, which means five requests go out in total and four pauses happen between them: 100, 200, 300 and 400 ms. If the thread is interrupted during the sleep, I restore the interrupt flag and throw the TRANSIENT, so the caller is not stuck in a loop it asked to leave. Exceptions raised while marshalling arguments, such as a null element_type, still happen before the try block and are not retried. The request is still rebuilt on each pass, so a retry never reuses a consumed stream.

The class-level comment in _st_Repository has to change, because it currently promises retries without limit. The equivalent comments in _st_OperationDef and _st_Container need the same update. Every stub with this loop should get the counter and the pause call. The files not touched here probably still need a look to confirm that none is left retrying forever.

A test should use a servant or interceptor that raises TRANSIENT a set number of times. One such test shows that four failures followed by success return the result after exactly five requests. Another shows that five failures propagate the original TRANSIENT object after five requests and no more. A third covers an interrupted thread: it should get the TRANSIENT back promptly with its interrupt flag still set. Non-TRANSIENT exceptions should still come out on the first attempt.